Callers of the profile-edit and order-pay-status requests cannot hand in a map typed more narrowly than HashMap<String, Any>, such as one holding only String values. The profile edit also cannot take null values. Both calls should accept these maps without being copied first.

Today MineRepository.editUserInfo and queryOrderDetail take HashMap<String, Any>. That type is invariant, so a HashMap<String, String> from a caller is rejected, and a map with a nullable value type is rejected too. Callers would have to copy or re-type their maps. This probably matters most for Java callers, since MineViewModel is gaining @JvmField fields and getM…() getters at the same time. I'll widen the parameters with use-site variance. editUserInfo gets HashMap<String, out Any?>, because Gson just serializes the map to JSON. queryOrderDetail gets HashMap<String, out Any>, non-null, because its map goes straight to the API call. I'm not loosening every repository method, only the ones whose callers need it.

The same signatures must change in MineViewModel.editUserInfo and queryOrderDetail, or the widening is useless. getApiService().queryOrderDetail probably still declares HashMap<String, Any>, so I need to check whether it accepts the projected type or needs widening too. I also need to look at how a null value in the profile map ends up in the JSON body. A test should pin down that a String-valued map compiles and is sent. It should also pin down that a map with a null entry goes through editUserInfo, and record what the JSON body then contains for that entry.